A stock's detail page has no tab bar. The header, the detail line and the chart area are all there, but a user cannot move between the minute chart, the K-line chart and the stock's other pages from inside the page. The F10 company profile cannot be reached there at all. I want a tab bar under the detail line showing the stock's tabs, for example 分时, K线, 资讯 and 简况(F10). Tapping a chart tab should switch the chart. Tapping F10 should open the stock's enterprise page in the same area. The screen should then report that page as its current page.

Right now StockChartContainer stacks three things: the header group, a StockChartDetailsView, and a FrameLayout chartArea. switchTo decides which view chartArea shows for each SwitchType: minute, K-line, five-day, or the bond panels. getCurrentFragment always returns null, and its comment says the tab pages live outside the container. Nothing in the page lets a user pick a tab. The SwitchType values from TAB1 onward, apart from MORE, have no branch in switchTo that shows a page for them.

I'll put a StockTabView between the detail view and chartArea, 40dp tall. It has to be created before the constructor's first switchTo(SwitchType.MIN_CHART), because switchTo will now talk to it. A tap resolves through the stock's tab model. The index of the tapped item in tabItems picks the entry in getSwitchTypeList(), and that entry goes through switchTo. So K线 reuses the existing K-line branch, and the tab bar needs no knowledge of the charts. The tab bar can only be filled once a stock is known. In setDataModel, for a non-null StockVo, I'll put the code into the bundle, ask the StockVo to build its tab model with the holder, and bind the tab view with the current switchType.

For page tabs, switchTo gets a new branch for types at or after TAB1, excluding MORE, and only when a holder exists. That branch hands back a lazily created FrameLayout with a generated id. The generated id is there so the holder's child fragment manager can replace a fragment into it. I'd rather host the page as a fragment than inflate views myself, because the F10 page is a web page built by ChartPageLauncher.buildDetailPage. Putting the code in the bundle is probably how that page learns which stock to load; I still need to confirm that. I'll use commitAllowingStateLoss because a tap can arrive after state has been saved. Right now only the F10 tab gets a page. For other page tabs such as 资讯, currentPage stays null and the area is shown empty. I'll leave that visible rather than pretend it works.

There are several edge cases. The constructor's first switchTo happens before holder or tab style exist. So the page branch needs holder != null, and tabView.setSwitchType is called only once tabView.style is set, meaning after binding. The page area is added to chartArea only if it has no parent yet, so switching back and forth doesn't add it twice. If dataModel or its tab model is null, no page is built.

getCurrentFragment should return currentPage while the switch type is a page tab, and null while a chart shows. That lets the screen treat the F10 page as the active fragment. The class comment also needs to describe the tab bar and the tab page. I still need to check that StockVo has buildStockTabModel and getStockTabModel. I also need to check that the tab model exposes getPageIndex and isF10, and that StockTabView offers indexOfItem, setup, bindStock and setSwitchType in the form I use.

A screen test should open SZ300750 and wait for a price. It should then assert the bar's drawn text reads 分时|K线|资讯|简况(F10)|. Tapping the second item should lead to KLINE_CHART with daily period once K data arrives. Tapping the fourth should give switch type TAB2 and a WebView inside getCurrentFragment()'s view whose last URL ends in /market/func/enterprise?code=SZ300750.